The main tab screen has three faults. A main screen that closes before its unread-notice request comes back still tries to show the notice badge popup. The update check compares version names as plain text, so a "1.10" release is not offered to a user on "1.9". Saving and restoring the screen breaks when the cookie store holds a session-only cookie with no expiry date. Stale screens should show no badge, versions should compare as numbers, and session cookies should survive a restore with no expiry.

When the notice count arrives, MainTabActivity calls showAsDropDown on the static mPopupWindowNotice if the total is above zero. It checks only that the popup is not null. So a screen the user has already left still tries to anchor the popup to its own window. I add an isFinishing() check beside the null check. The update check uses String.compareTo on the version names. That is what the comment describes, and it ranks "1.10" below "1.9". MoreActivity has the same comparison, so both need a shared helper in Utils. The helper compares the dot-separated parts as numbers and counts a missing part as 0. A part that is not a number falls back to a text comparison, and so does an overlong digit run, so Long parsing cannot overflow.

On save, the cookie is copied with mCookie.getExpiryDate().toString(). A session cookie has a null expiry, so this fails. On restore, new Date(...) is built from the saved string. I keep null as null on both sides and leave the Date.toString() format alone for real dates, because the restore still parses it. I also want to look at the restore path's isExpired call to be sure it handles a null date.

The tests should pin each fault. The first builds a MainTabActivity, finishes it before the notice reply settles, and asserts the popup is not showing. The second sets the installed versionName to "1.9" and the backend to "1.10", then expects the update dialog. The third adds a session-only BasicClientCookie, named SERVERID, before the save-and-restore round trip. In MoreActivity I also notice that a failed check falls through to the result message. I make it only dismiss the progress dialog and return, and I mirror the 1.10/1.9 case in the More test.